The analytics facade's public method names do not match what the methods do. disableReportLevel sets the report threshold. setUserIdentifier sets the report URL. setAppVersion sets the user id. onPageStart and onPageEnd set the app language and city, and onPageResume sets the device udid. Callers such as our startup utility read as though they track page views when they are configuring the device. I want names that say what each call configures, so the setup code can be read and checked.

Today AnalyticsApi is a thin layer over ReportConfig and DeviceInfo, and each of these setters is mislabeled. In the startup utility, onPageResume receives DeviceInfo.getUniqueId, which by the new docs is the open udid. The class javadoc repeats the wrong names. The actual behavior is correct; only the names and docs mislead.

I am renaming each method to match its delegate: setReportThreshold, setReportUrl, setUserId, setAppLanguage, setAppCity, and setAppOpenUdid for the udid call. I could keep the old names as deprecated aliases, but onPageStart and the others really look like page-tracking calls. Keeping them would leave the trap in place, and there are few callers, so I'm doing a clean rename. The null-guards on language, city and udid stay as they are. The javadoc becomes a threshold description for the count parameter in place of the EMobReportLevel "OR" wording.

Every caller has to follow. The startup utility's init gets the new names, and so do its own setUserId, setUserTag and setCustomField wrappers. setUserTag still writes the language and setCustomField still writes the city, since I am not changing behavior here. I still need to search the project for other uses of the old names. AnalyticsRulesTest must switch to setReportThreshold and setReportUrl. Its existing assertions should show the threshold and URL still reach ReportConfig unchanged.